When the fragment's list first shows, the pull-to-refresh header appears as if refreshing, but page 1 never loads, so the list stays empty until the user pulls down by hand. The first display should load the first page on its own.

In the layout callback, when isfrist is true, the code calls pullToRefreshListView.setRefreshing() and expects that to trigger the pull-down listener. It does not: setRefreshing only puts the header into its refreshing state and never calls onPullDownToRefresh, so the first page never loads. The sibling fragments rely on the same assumption and have the same bug, so they need the same fix.

I could copy the page-1 loading code into the layout callback, but then it would live in two places next to the pull-down handler. Instead I keep a field reference to the OnRefreshListener2 and call its onPullDownToRefresh after setRefreshing. That way the initial load and a manual pull run through the same path, with the same iPage reset and completion handling. setRefreshing stays so the header is still visible while loading. A test should check that the first load requests page 1 exactly once and that the header clears once it finishes.